The fake content provider in ImagesToPdfTest builds its SQL by pasting URI segments straight into the selection text. This is brittle and unlike how queries normally bind values. Query and delete should pass values as bound arguments, and caller-supplied selection arguments must keep working alongside them.

Right now `query` builds its rule by string concatenation. A numeric last path segment becomes "_id = " plus the segment. An images path gets a literal `mime_type like 'image/%'`. Anything else is "1". The caller's `where` is appended in parentheses and the caller's `args` go to `db.query` unchanged. `delete` likewise concatenates `uri.getLastPathSegment()` into "_id = " without checking it, so an odd segment gives malformed SQL. I want `?` placeholders for the id and the mime pattern.

The catch is placeholder order. The rule comes before the caller's `where`, so its value must be first in the argument array, followed by the caller's `args`. The "1" branch contributes no value, and `args` may be null, so I build a list, add the rule's value only when the rule isn't "1", then append `args` if present. `delete` binds the segment the same way and still ignores `where` and `args`. A test should cover a query by numeric id, an images-collection query with its own selection args, and a delete by id.